Animation's API calls its sprite orientation a "rate" (`setRate`, `getRateIndex`, a `rate` field), but the value is really an index into `SpriteRenderer.flipFlags` that picks a flip transform. That misleads anyone reading the gimmick code. The naming should say what the value actually does.

In Animation, `setRate(idx)` stores `SpriteRenderer.flipFlags[idx]` in `rate` and the raw index in `rateIndex`. `drawAt` then passes `rate` to `source.drawFrame` as the flip argument. Nothing here touches playback speed; frame advance runs on `frameTicks`. In FlipperWall, `setRate(2)` on the leftward launch and `getRateIndex() != 0` as the touch guard read like speed checks. The existing comment already has to explain that only the leftward launch "sets a transform". I will rename the field to `flipFlags` and the index to `transform`, with `setTransform`/`getTransform` as the accessors. The constructor and `drawFrame` parameters get the same rename. I am not wrapping the indices in named constants, because that would widen the change beyond naming.

This is purely a rename, so behaviour must not move. The values 0 and 2 stay the same, and so does FlipperWall's guard that blocks touches while transform 2 is active. Every caller needs updating in the same change: OscillatingPlatform, FrogGimmick, and probably other gimmicks that still need a look. A compile of the whole project catches any caller I miss. A test should check that `setTransform(n)` makes `getTransform()` return n, and that drawing passes `flipFlags[n]` through.